The download screen's setup code calls support-library methods through unclear one-letter names: `ContextCompat.c`, the fragment manager's `a()`, the transaction's `b(...)` and `c()`, and `viewPager.a(this)`. The public support library has none of these. The code is hard to read and won't build against the standard library. I want it to use the documented API and behave exactly as it does now.

In `onCreate`, the activity reads the selected and unselected tab colors `b5` and `ci` with `ContextCompat.c`. In `initViews` it creates one `TRDetailFragment` and puts it in `R.id.cl` under the tag "DetailFragment" with `a()`, `b(...)` and `c()`. It then registers itself on the pager with `viewPager.a(this)`. Each of these needs its real name. Sibling activities follow a consistent pattern I can match. The color call is `getColor`, and the manager call `a()` is `beginTransaction`. On a transaction, `a(id, frag, tag)` is `add` and `b(id, frag, tag)` is `replace`. `c()` is `commit` and `d()` is `commitAllowingStateLoss`.

The main risk is picking the wrong variant. This file uses `b`, so it must become `replace`, not `add`. It uses `c`, so it must become `commit`, not the state-loss variant. For the pager I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because it registers a listener and doesn't replace one. The activity is passed as `this`, so it is probably already a page-change listener. The same renaming applies in the other activities that follow this pattern. To check the result, I'd confirm that it builds. On the download screen, "DetailFragment" should be findable in `R.id.cl`, the tab colors should be right, and swiping pages should still trigger the activity's page callbacks.